When loading a template view or an email view fails at the network level, the progress dialog stays on screen indefinitely and the user gets no feedback. The dialog should close and a short message should say the image did not load, so the screen is usable again.

In TemplateViewActivity, two Retrofit calls, one returning GetTempViewResponse and one returning GetViewEmailResponse, only log "onFailure" plus the throwable's message in their onFailure callbacks. The progress dialog is probably shown before each call starts and dismissed on the success path. So when a request fails outright, through a timeout or no connectivity, nothing ever calls cancelProgressDialog and the spinner blocks the screen.

I'll call cancelProgressDialog() in both onFailure handlers and show a short Toast ("Image not loaded . . .") through TemplateViewActivity.this, since the callback is an anonymous class. I'm keeping the existing Log.e lines. Both callbacks need the same fix, because either request can fail. The onResponse paths still need a check that they dismiss the dialog on non-2xx responses too. A test should simulate a network failure for each call and confirm the dialog closes and the toast appears.